The activity screens wrap every findViewById call in an explicit cast such as (TextView) or (LoadingView). The casts add noise and are flagged as redundant, since findViewById already returns the type the field expects. The view lookups should read cleanly, without changing which views are found or how they behave.

In GxAlllogActivity's setup code, each view field is assigned with a cast: title, btn_one and btn_two as TextView, back as ImageView, list as ListView, dqjf as TextView, nomessage as LinearLayout, and loadView as LoadingView. Because findViewById is generic on the activity side, the return type is inferred from the field it is assigned to, so these casts are redundant. If a layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment, so dropping the casts gives up no runtime check.

I only strip the casts and leave the ids, the setText and setVisibility calls, the back click listener and the loading text as they are. The same pattern runs through SflogActivity, FglogActivity, TzlogActivity, MywtActivity and the other log screens, so I apply the same edit there. The duplicated title lookup in PinOrderZhongActivity and MywtActivity stays as it is for now. No behaviour changes, so a build plus opening each screen to confirm the views still bind is enough.